The band settings test and the other UI tests drive the screens by calling performClick or setChecked on views directly. That skips what a person's tap actually involves: the control could be hidden, disabled or covered and the test would still pass. Setting a switch's checked state also isn't the same path as the user toggling it. I want these tests to operate controls the way a user does, through one shared interaction helper, so the tests fail when a real user couldn't do what the test does.

In BandSettingsTest the Klik band flow casts timeFormatSwitch and alarmSwitch to Switch and calls setChecked(true). It then calls performClick on the alarm picker dialog's setBtn. setChecked only changes state and fires the checked-change listener. It never asks whether the switch is visible, enabled or reachable. performClick is just as lenient. The test already checks that msgNotifSwitch is not shown for this band, so it matters that the controls it does press really are usable.

I'll route each interaction through a tap helper on SignedIn, the shared test support the other tests use too. BandScanTest, MiFitTrackerTest, SignOutTest, ResumePromptsTest, TrackerSignUpTest and ThirdPartyLinkTest get the same treatment. For the EditText in ResumePromptsTest there is a matching type helper. Putting this in one place beats adding visibility asserts to every test, because the "can a user do this" rules live once. With no casts left, the Switch import in this file goes away, and RadioButton does in TrackerSignUpTest.

One edge case is that tapping a switch toggles it, while setChecked(true) forces it on. The test therefore probably relies on both switches starting off for a fresh band. The existing awaits, time format H_24 with its 0x11 command and the alarm being set with its command byte, should catch it if a switch starts already on. The alarm tap must still make the "alarm" picker fragment appear after ShadowLooper.idleMainLooper(). The helper itself probably needs a look to confirm it fails loudly on a hidden or disabled view.